The playlist dialog wires itself into the fragment lifecycle through methods with unclear names and hand-builds its activity-result registration from opaque helper objects. That makes the file hard to read and easy to break, and it duplicates the fragment library's own rules, including the "register before created" check. The dialog should use the standard fragment lifecycle callbacks for attaching and creating its view. It should obtain its file-pick result launcher through the library's supported result API, so that picking a playlist file works as before and the code reads like ordinary fragment code.

Today the fragment overrides `u(FragmentActivity)` and `w(LayoutInflater, ViewGroup)`. From their bodies these act as the attach hook and the view-creation hook, but the names say nothing. Inside `u` it builds an `H_2(3)` contract, a `FilePickHandler`, and a `ResultHandler(8, this)`. It then checks `mState > 1` and throws an IllegalStateException with the familiar registerForActivityResult message. After that it creates an `AtomicReference` holder and a `p_2` registration object. It either runs that object with `a()` when `mState >= 0` or queues it on `mOnPreAttachedListeners`. Finally it wraps the holder in `m_2` as `resultLauncher`. This reproduces what `Fragment.registerForActivityResult` already does, by hand, through types whose meaning is unclear.

I'll override `onAttach(Context)` and call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the existing `FilePickHandler`. I'll store the returned `ActivityResultLauncher` in `resultLauncher`. Calling it from onAttach satisfies the library's timing rule, so the manual state checks and the pre-attach queue go away, along with `ResultHandler` and the `H_2`/`m_2`/`p_2` imports. I'm choosing this over keeping the hand-rolled path with clearer names because the library version owns the registry lookup and the lifecycle edge cases. The same pattern is used in the new TV playlist activity, which registers in onCreate.

The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and its body keeps inflating `LayoutResources.dialog_playlist`. Several things still need a look:
- `Context` must be imported if it isn't already.
- `AtomicReference` is probably now unused.
- `FilePickHandler` has to implement the library's result callback for the call to type-check.
- Anything that calls `resultLauncher` should be checked against the new field type.

A test should attach the dialog without an exception and confirm the pick button launches through `resultLauncher`. It should also confirm that a returned result reaches `FilePickHandler`.